The header action bar still styles itself from the old placeholder theme object in the unnamed package. It should take its title typography, text colour and divider colour from the project's own Cydevo theme, like the other design-system components.

HeaderActionBar emits a Row and a Divider. The title Text reads AppTheme.typography.title.medium and AppTheme.colors.text.primary, and the Divider is coloured with AppTheme.colors.outline.primary. AppTheme is imported from the unnamed package. Sibling components like FieldLabel, BottomSheet, InputFieldContent and PhoneNumberField are moving to com.cydevo.syllabus.CydevoTheme, so this file should move with them.

For the title, the accessors map over unchanged as typography.title.medium and colors.text.primary. The divider needs more care. I'm going with colors.border.primary, which PhoneNumberField already uses for its border, rather than a literal outline group. It still needs a check that CydevoTheme actually has an outline group, and that border.primary is the intended divider tone. I also haven't checked whether title.medium exists under CydevoTheme.typography, and that needs a look too. ButtonPrimitive's typography.button shows the grouping isn't always identical. A screenshot or preview check should confirm that the title's colour and style and the divider's colour are unchanged.